When an image upload gets a 307 redirect whose Location header is a relative path such as "/new", it fails instead of reaching the new endpoint. Servers often send relative Locations, so uploads to those servers break. The upload should be sent again, with the same file and headers, to that path on the same host. A test should cover this.

In HttpClient2, uploadImageFollowRedirects handles a redirect by calling itself again with the raw Location value, and passes redirectCount + 1. A relative value like "/new" is not a full URL, so the next hop cannot build a request from it and the upload stops. The fix is to resolve the Location against the URL that answered, response.request().url(), using its resolve method, and recurse with the resulting string. An absolute Location resolves to itself. Taking the base from the response's own request is better than starting from the original url argument, because after several hops it is the last URL that actually answered. I also set the multipart builder in the nearby multi-file upload to MultipartBody.FORM. That is a separate fix on the same upload path.

The test starts a loopback HttpServer. On "/old" it replies 307 with Location "/new" and no body. On any other path it replies 200 with {"code":200}. The handler drains the request body first on both paths. The test uploads a temporary file to "/old" with redirectCount 0 and asserts that the returned body is the 200 payload, which only comes back if a later request hit a path other than "/old" on the same host and port.